The app item model keeps each app's launch count in a field called `position`. The name reads as a list index or slot, which misleads anyone touching the sorting, usage chart, launch handling or persistence code. The field should be named for what it holds, how many times the app was launched from here, with behaviour unchanged.

Today `ParcelableItem.position` is bumped in HomeFragment each time an app launches. A comparator sorts on it in descending order. The usage observer and selection listener sum it into pie slices and percentages, AppUsageAdapter shows it as the legend text, and the DAO binds it as column 5. None of that is about position. The comments in the chart code already call the value launchCount or usageCount. I'm renaming the field to `launchCount` everywhere: the declaration, the copy constructor, the Parcel read and write, and the constructor comment saying it stays 0.

The order of Parcel reads and writes has to stay exactly as it is, with an int in the fourth slot. The database column keeps its name "position". So the DAO still reads through `_cursorIndexOfPosition`, and the test still queries column "position". That avoids a schema migration. Every remaining reference in the other files needs updating too. The existing tests should pin the behaviour: after one launch, the stored count is 1, and seeded counts of 7 down to 1 still sort and chart the same way.